On a store's details page, the "other goods" entry (tv_other_goods) does nothing when tapped. Tapping it should open the screen for searching that store's own goods, so that shoppers can look through the store's catalogue beyond the list shown on the page.

StoreDetailsActivity currently wires up the collect toggle and the goods list, which opens a product's details. Nothing responds to taps on tv_other_goods, so the in-store search (OtherGoodsActivity) can't be reached from the store page. The fix is a click listener that starts OtherGoodsActivity for the store that is loaded. I pass the store's ID twice: as an int under "ID", and as a string under "storeId", because that is the shape other shop screens use. GoodsDetailActivity, for example, is started with a string "storeId". Which key OtherGoodsActivity actually reads still needs a look, and I'll leave both in place until that is checked.

There is one edge case. The listener reads store when it is tapped, so store must already be set by then. The page probably fills it in from the intent's "data" extra before any tap can happen, but I want to confirm that. The class comment should also list the search entry point. A test should open the store page from the mall, tap tv_other_goods, and assert that the next started intent targets OtherGoodsActivity and carries that store's ID.